The workout summary row delegate extends a base class under an unclear package and name, com.a.a.b_2, and overrides methods called a and b. This makes the code hard to read and ties it to names nobody recognises. It should build on the adapter delegates library's list-item delegate base class, with readable overrides, matching how the other list delegates are being written.

WorkoutOverallDelegate extends com.a.a.b_2 with the type parameters LocationSample, ComparableItem and OverallViewHolder. It overrides three methods: a(item, payload, position), which matches LocationSample items; b(parent), which inflates delegate_workout_overall and hands the shared UnitsFormatter to each OverallViewHolder; and a(item, viewHolder, payload), which calls bind. Two overloads share the name a, and nothing states what either one does, so the intent depends on the parameter lists alone. The item, headline, empty and ad banner delegates are all moving to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate, and this delegate should follow so the adapter deals with one base type.

I plan to keep the generic parameters and the method bodies as they are, and only swap the superclass and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The signatures should line up, because the other delegates keep the same parameter lists with these names. I won't add an alias or wrapper for b_2, since that would leave the unclear name in use. The adapter that registers these delegates and the build dependency for the library probably still need a look. A test should check three things: a LocationSample produces this row, other ComparableItem types are rejected, and binding fills the info views through UnitsFormatter.